The settings screen's item lambdas call composables named showDescription and showCaption. Those names don't describe what the calls render and don't fit the rest of the settings UI. The calls should go to the properly named settings link and info item composables with correctly typed arguments, so the code reads clearly and compiles against the real signatures.

SettingsItemContent2 is a Function2 lambda that switches on a mode. One branch calls ChannelGridView.showDescription with a changed mask of K(1). The other branch calls showCaption with K(3073). Both pass icon, title, subtitle, onClick and changed unchanged. Those names say nothing about the row they draw. Sibling lambdas across the settings package are moving to descriptive composables such as settingsDialog, settingsItem and settingsSwitchItem. The backup row in SettingsDataSection now calls settingsLinkItem too. So this lambda should call settingsLinkItem and settingsInfoItem.

The target composables probably take a typed click callback rather than a raw field, so onClick needs an explicit cast to iq.a_2, the same way the other lambdas cast their actions. The two masks must stay exactly as they are, because the comment notes the two paths aren't interchangeable. I still need to check that nothing else references the old names. A test should confirm each mode renders its intended item and that the click callback fires.